When the bio-data server answers with an error status instead of 2xx, the screen's response handler dereferences a null body and the app crashes. Error responses should go down the same failure path as network errors, and the list should only be populated on real success.

Right now onResponse in BioData_Retrofit assumes every response is successful. It calls response.body().getData() directly, even though the existing comment already notes that Retrofit's body() is null for non-2xx responses. A 404 or 500 therefore throws a NullPointerException inside the callback, and Adapter_BioData_Retrofit never gets built. The fix is to check response.isSuccessful() first.

I could null-check body() in place and show an error there. But onFailure already exists as the handler for failed calls, so routing error statuses into it keeps one failure path. Wrapping the response in Retrofit's HttpException keeps the status code and message available to onFailure. I need to return right after that call so the adapter code never runs. I still need to check that onFailure handles an HttpException sensibly and does not assume a network error. A successful response with a body whose getData() is null isn't covered by this check. A test should stub a non-2xx response and confirm that onFailure is invoked, no crash occurs, and no adapter is set.